The channel fragment classes each expose a static factory with a numbered name: newInstance2 through newInstance6. The numbers mean nothing and make call sites confusing to read. Each fragment should offer a plain newInstance factory, as Android convention expects, with no change in behaviour.

PopularChannelFragment builds itself through newInstance4(channel, sourceId). It puts "key_chanel" and "key_source_id" into the arguments and sets the fields before the view is created, which is what lets the view setup pass channel to adapter.setRoomType. DiscoveryFragment, ChannelFragment, RecommendChannelFragment and ChannelFragment2 follow the same pattern as newInstance3, 2, 5 and 6. The suffixes tell callers nothing. Because the factories live in different classes, they can all share the name newInstance with no clash. I rename them rather than adding aliases, which would leave two names for the same thing.

Each method keeps its parameters, argument keys and return type, so behaviour stays the same. ChannelFragmentFactory is the caller I know of. It has to switch to the new names, and a project-wide search should confirm it is the only one. Comments that mention the old names need updating too, both here and in BaseChannelFragment, DiscoveryFragment and RecommendChannelFragment. The build compiling is the main check. A test could also confirm the factory still returns the right fragment type, with the expected arguments, for each channelType and price.